The DAOs still call the Room utility helpers through the `DBUtil` class, for example `DBUtil.createCancellationSignal()`. The Room version the project is moving to probably exposes these helpers as top-level functions instead. The DAO code should compile against that Room version and keep the same behaviour as today.

In `SearchBrowseDao`, `loadSearchBrowse` binds `profileId`, then runs the query through `CoroutinesRoom.execute` with `DBUtil.createCancellationSignal()` and `DispatchCallable(7, this, query)`, and casts the result to `List<SearchBrowseEntity>?`. Other DAOs such as `IxdeRenDAO`, `UploadCompleteDao` and `FeedViewTimeDao` make the same call. Those are being moved to the top-level `androidx.room.util.createCancellationSignal`, so this file has to follow or it falls out of step with them.

The fix is small. I import the top-level function in place of `DBUtil` and call it directly. The query text, the binding, the `DispatchCallable` index 7 and the cast all stay as they are. I don't add a wrapper or alias, because the sibling DAOs call the function directly.

The rest of the file probably needs a check for other uses of `DBUtil`. If any remain, dropping the import breaks the build.

A test should run `loadSearchBrowse` for a profile that has rows and check the ordering by `time DESC`. A second test should check that the query still runs when no coroutine cancellation happens.